The crosspath list screen no longer fits the APIs it calls. Its refresh layout, visibility view model and list view model state type have all been renamed or reworked. The bottom sheet setup calls an unreadable method on BottomSheetBehavior instead of saying what it does. The fragment needs to match the current APIs and behave as before: the spinner stops on a result, preferences reload on resume, and the sheet skips its collapsed state.

Right now the fragment calls refreshLayout.destroyRefresh() when its view is torn down and visibilityViewModel.load() from both onViewCreated and onResume. It compares the observed state against CrosspathListViewModel.State.Loading to decide when to stop the pull-to-refresh spinner. The bottom sheet code calls BottomSheetBehavior's u0(true). The other classes have moved on. The refresh layout's teardown call is now resetRefreshing, the visibility view model exposes loadPreferences, and the list state type is ViewState. I am only renaming these call sites and keeping the logic the same. Any state except Loading still stops the spinner, and preferences still reload in both lifecycle spots.

I have to confirm that resetRefreshing really clears the spinner and listeners the way destroyRefresh did. If it only resets the visual state, the view may hold on to things after destroy. The name u0 is unclear, and from context the intent is to skip the collapsed state. The readable skipCollapsed property says that directly, and I need to check it matches what u0(true) actually set. A test should confirm that a Success or Error ViewState ends refreshing while Loading does not, and that the sheet opens fully expanded.